When a test simulates the app process being killed and restarted, library singletons survive into the "new" process. This includes the support library's local broadcast manager and Picasso's shared instance. They keep references to the old application state, leak receivers and behave unlike a real restart. A simulated restart should start them fresh.

The restart routine in the Device rule clears the tracked services and Robolectric's started-service list. It then walks appClasses() and reinitializes each one, collecting the ones that fail. That resets the app's own static state, but third-party singletons live in classes outside appClasses(). LocalBroadcastManager's static mInstance and Picasso's static singleton are therefore never reset. They still hold the old context, registered receivers and caches. After a simulated process death, code that calls getInstance or with() gets the stale object instead of a fresh one.

I can't reinitialize these library classes the way app classes are reinitialized, and neither library offers a public reset. So I null the two static fields by reflection, and the next access lazily builds a new instance. If a library upgrade renames a field or class, the lookup throws ReflectiveOperationException. I turn that into an IllegalStateException so the test fails loudly instead of leaking state. A test should check that getInstance returns a different object after the restart.